The base media source and its test use type names that don't say what the types are. The listener type is called SourceListener, though it is the media source's caller. The transfer listener parameter is typed as MediaSourceRequest. A few helper and parameter names in the base class mislead in the same way. The public names should match what the types are, and the test should use them.

Right now BaseMediaSource keeps its callers in `callbacks` and `enabledCallbacks` as SourceListener values. prepareSource, enableSource, disableSource and releaseSource all take a SourceListener. The prepare path passes a `mediaTransferListener` whose declared type is MediaSourceRequest, even though the parameter name says it is a transfer listener. In the same way, createDrmEventDispatcherForWindow takes a MediaPeriodId and fixes the window index to 0, and createEventDispatcher has a bare `long i`. I'm renaming the types to MediaSourceCaller and TransferListener and fixing those names: the method becomes createDrmEventDispatcherForPeriod and the parameter becomes mediaTimeOffsetMs.

Nothing here changes behaviour. This is purely a rename of types and signatures. Subclasses that override prepareSourceInternal have to change their parameter type. Callers of the renamed DRM dispatcher method, and any other implementers of MediaSource, probably need updating too, and I still need to check them. In the test, the anonymous source's override switches to TransferListener and the `listener` helper switches to MediaSourceCaller. The lambda only works if MediaSourceCaller stays a single-method interface taking the source and the new timeline, so I need to confirm that. The existing assertions still pin down the important behaviour: prepareSourceInternal runs once on the first prepare, and a listener prepared before any timeline waits for it.